The listener that PushRefreshTask gives to its CacheHttpChannel is called TaskHttpListener2. The numbered suffix says nothing about its role, which is turning a reply's list of entries into tasks. It should get a descriptive name, so readers of the refresh flow can tell what it handles.

PushRefreshTask builds a CacheHttpChannel on each run and attaches a TaskHttpListener2, passing itself as owner. That listener implements HttpEventListener and turns reply entries into tasks through the owner's buildTaskFromJson. The "2" suffix gives no hint of this. It reads like a leftover copy of some other listener, and a maintainer has to open the class to learn what it does. I am renaming it TaskListHttpListener, which says it handles a list of tasks from an HTTP reply. The listener class moves to a file with the matching name, and its constructor is renamed with it.

In this file only two things need updating: the setListener call and the class Javadoc, which names the listener. Behaviour stays the same: the owner is still passed in, and the params encoding to UTF-8 bytes is untouched. The class is package-private, so references should stay within its package, but I still need to search the project for any other use of TaskHttpListener2. There is no logic to test. A clean build is the check, plus confirming that a refresh run still produces tasks from a reply.